Requests that go out without an Authorization header get one reading "Bearer" followed by the config's token. That token is the config's currency codes, not a credential, so the server receives a bogus bearer value. Requests should pass through this interceptor unchanged.

Right now AuthInterceptor reads config.getToken() from AppConfig2. If that value is non-null and non-empty and the request has no Authorization header, it rebuilds the request with "Bearer " plus that value. AppConfigRepository fills the config's token with currency codes, so this branch stamps currency codes onto requests as a credential. The real access token probably arrives through ApiClient's "Bearer" authentication, which ApiInvoker fills from the secure store. Nothing in the config belongs in the header. I could guard the branch with a better check, but AppConfig2 holds no credential at all, so the clean fix is to call chain.proceed(chain.request()) unchanged. The Request import goes away, and the class comment should say why the interceptor does nothing.

ErrorInterceptor's comment also claims it drops a stored access token on a 401. It actually clears those currency codes, which the next config fetch sets again, so its doc needs the same correction. Whether clearing them on a 401 makes sense still needs a separate look. A test should pin down three things. A request without an Authorization header leaves the interceptor still without one, even when the config token is non-empty. A request that already carries a header keeps it unchanged. The request passed to proceed is the original one.